The open-API controller test duplicates the whole test setup of the real-time analysis (report) tests: the Spring runner, the MockMvc build, and the C0001/BIADMIN session. It should reuse the shared report-test base instead. That base's storage helper should also close its JDBC resources in a compact, uniform way.

DataViewTestSupport already prepares company C0001 and its administrator BIADMIN with job A, builds the mock session, and cleans up datasets, reports, tags and templates afterwards. OpenApiControllerTest repeats most of that by hand: its own runner annotations, autowired context, DataSource and dao, MockMvc, JdbcTemplate and a random suffix. I am making it extend the base, so it keeps only the stub OpenApiServer startup, the swap of DynamicParam.API_SUBSCRIBE_URL and the creation of the company storage database when none exists. Its own USER_ID becomes the base's ADMIN_ID, and its session becomes the base's admin session. Because the base now serves both suites, its class comment should name the open interface tests too.

In the base, storageUpdate currently opens a connection and a Statement with nested try/finally blocks. I am switching it to try-with-resources over both. The statement still runs through execute, and resources close in reverse order, just as before. I am doing the same in ResmanageTestSupport so the helpers match. The open-API tests should still pass unchanged, which confirms the session and company setup are equivalent.